The database import command-line entry point always exits with status 1, even when every file imports successfully. Scripts and schedulers cannot tell success from failure. The process should exit 0 when the import completes and non-zero when it fails.

Right now `main` in `DatabaseImportEngine` builds the engine, calls `importFiles( files )`, and catches any `Throwable`, which it only passes to `Engine.log`. After the `finally` cleanup it unconditionally calls `System.exit( 1 )`. The existing comment even admits that the exit status ignores the outcome, so a successful run looks exactly like a failed one to any caller.

The minimal fix is to keep the single exit point after `finally` and have it report a status that starts at 1. I set it to 0 only right after `importFiles` returns normally. That way every early path keeps exiting 1: a usage problem when `args` is null or has at most one element, a failure building the engine, or any exception. I prefer this over calling `System.exit( 0 )` inside the `try`, because that would skip the cleanup in `finally`. What the usage branch does before the `try` continues still needs a look, to confirm it reaches the final exit and is not meant to return 0. Both comments need rewriting to match. A test should run a successful import and expect status 0, then run an import that throws and bad arguments and expect status 1 for each. That probably means the `System.exit` call has to be intercepted or wrapped so the test can observe it.